In the sales report's "数据合计" (data totals) summary section, the "调整金额" (adjustment amount) figure does not reflect the adjustment amounts in the report data. It probably always shows zero, while the other totals look correct. Users who reconcile sales against adjustments need this total to match the sum of the detail rows, so the summary should total the adjustment column like every other figure.

The totals sheet builds a SumRecord over dataOut, registers a list of field names to sum, and then reads each total back with getDouble to fill a StrongItem. The adjustment total is registered and read under "AdjuAmount_". The other fields are summed under names that probably match the dataset's columns, and only the adjustment figure is wrong. That makes a field-name mismatch the likely cause: the rows probably carry the value as "AdjustAmount_", so summing a column that does not exist yields nothing useful. I should confirm against the code that fills dataOut before renaming anything.

The fix is to use "AdjustAmount_" in both places, the addField list and the getDouble call for "调整金额". Changing only one leaves the summary reading a field that was never summed. I prefer this over adding a copy of the column under the old name in dataOut. The report builds "AdjuAmount_" nowhere else that I know of, and the name only needs to match what the data already carries. I should also check the detail grid columns and any export in this form for the same misspelling. A test should load rows with nonzero AdjustAmount_ values and assert that the summary shows their sum, including negative adjustments, rather than zero.